The bill list crashes when a bill has an empty time value. The empty string is sent to the date conversion, and parsing it throws a NumberFormatException. An empty time should instead be shown as-is, the same way a time that already contains a dash is shown.

In BillAdapter, each row builds two display strings. t1 comes from getDangqi(). t2 comes from getTime(). The time check only asks whether the value contains "-". If it does not, the code treats it as epoch seconds, multiplies by 1000 and formats it as "yyyy.MM.dd". If it does, the else branch runs, which probably uses the raw value. An empty string has no dash, so it goes to Long.parseLong and throws NumberFormatException. The dangqi branch comes just before this check, with its own condition. The comment that currently sits on the time check says an empty time is not passed through and instead reaches parseLong and throws NumberFormatException, and the time branch should let empty values through verbatim.

The fix is to also skip the parse when getTime() is empty. An empty time then falls into the else branch and is displayed unchanged. I am not catching the NumberFormatException, because that would hide bad data and be inconsistent with the dangqi handling. Other malformed values, such as whitespace or non-numeric text without a dash, would still throw. A null time would still fail on contains(). Neither case is covered by this fix. A test should confirm three things: an empty time produces an empty t2 with no exception, a numeric timestamp is still formatted, and a dashed date passes through unchanged.